Tests invoke the engine's SDK entry point in several inconsistent ways. PurchaseTest and GameQueriesTest each define their own private helper with a different signature, and other tests spell out the full GameHelper.sdkCallFunc call with trailing zeros and an empty string. All tests should make an SDK call the same way the engine does, in one consistent form, so the tests are easier to read and to change.

GameTestBase already gives every test class shared helpers such as idle() and the per-tag log lines. The SDK entry point is not shared. PurchaseTest has a private sdkCall(func, arg1). GameQueriesTest has a private one-argument sdkCall(func) that always passes "". AdsSupportAnalyticsTest, SignInTest and AppStart call GameHelper.sdkCallFunc(func, arg, 0, 0, "") directly. The two helper signatures differ, so lifting either one as it is would leave the other style behind.

I'll add a single protected static sdkCall(func, arg1) on the base class that forwards to sdkCallFunc with 0, 0, "". I'm choosing the two-argument form because openUrl needs a real argument, and one signature is better than an overload. That means the private copies go away. Calls like "hideSplash" or "exit" become sdkCall(name, ""). The base class needs the GameHelper import, and PurchaseTest no longer uses its own. The tests should behave exactly as before, since the same arguments reach sdkCallFunc.